The community tab's channel list misbehaves in several ways. After a search, a switch between the "all" and "participants" tabs, or the app resuming, the list does not reliably start again from the first page. A slow pull-to-refresh answer can overwrite fresh search results. Once the end has been reached, a new search no longer pages. Leaving a channel while the main screen is closing can crash. The owner check also seems to treat a channel as mine when its creator's id merely begins with mine. Each of these should behave correctly.

The community tab keeps a paged list of open channels. It probably holds a cursor or "has more" state, plus a flag for whether a load is in flight, and it fills the list from whatever answers arrive. From the symptoms, that state survives a new search, a switch between btn_tab_all and btn_tab_participants, and onResume. Once the last page has been reached, a later search inherits "no more pages", and scrolling to row 19 never asks for more. So a fresh query of any kind has to reset the cursor and the end-of-list marker, and it has to clear the rows, so that it truly loads from the first page.

The second cause is ordering. A pull-to-refresh started just before a search can answer after the search has answered. The refresh result for the unfiltered list, with 20 rows starting at "Room 24", would then replace the "room 1" result, which should start at "Room 19". Cancelling the earlier request would help, but the network layer may not support cancelling. A simpler guard is to tag each load with a generation number that every new query increments, and to drop any answer whose tag is stale. This also covers a resume or a tab switch overlapping an older request. In the test, I hold the lock on StandInServer while I trigger both the refresh and the search, so that both are queued before either answers. The test then checks that the search result wins.

The third problem is the crash. When a leave request from the long-press menu comes back after MainActivity has been destroyed, the callback probably touches views, shows a toast or dialog, or uses a context that is gone. I would make the callback check whether the fragment is still attached, or whether the activity is finishing or destroyed, before it updates the UI. The server-side leave should still go through, and the test asserts that u1 has no channels left afterwards. The test destroys the screen while holding the server lock, then waits for the app's own threads to go quiet, so that any late exception would surface.

The fourth problem is ownership. The long-press menu decides whether to offer delete by comparing the channel's creator to the current user. The existing test change, where a "u10" user owns "Bobs", suggests the comparison is a prefix or contains match rather than equality. I would switch it to exact equality on the user id. In the existing test, "Bobs" must behave as someone else's channel even though u1 is a prefix of u10.

A few edge cases need care. Resume happens on first launch as well, and it must not double-load or show duplicates. The participants tab with the search "room" should show only the joined "Room 00". Clearing the search back to the same text should still count as a new query and page again. The end-of-list check should not fire while the generation is stale.

The tests need MainActivity driven through an ActivityController, so I can pause, resume and destroy it. FriendsTest probably already offers mainScreen and search helpers that I can reuse. The new test seeds 25 rooms and checks the following: a first page of 20 after resume, headed by "Room 24"; the 10 "room 1" matches, led by "Room 19", surviving a racing refresh; the participants filter; and paging to 25 both before and after a repeated search.